A student who has just joined a class and has been given homework sees an unread-message count on the Me tab. When they open their messages and switch to the push tab, that list shows nothing. Each homework assignment should appear there as its own entry, newest first, titled with the homework name ("新作业：" followed by the name) and showing the number of recipients. Without this, the badge and the push list disagree, and a new student cannot find out from their messages what homework they were given.

The test I'm writing follows the path a new student takes. A teacher registers and creates a class group. A student joins it, and the teacher creates two homework items with a future deadline, assigned to that student. The student's Me tab badge (tv_msg) already has to reach "2", so the unread counting probably already sees these assignments. The push list in MyMessageActivity, which PushMessageFragment backs, is what fails. It probably reads from a source that homework creation never writes to, or it filters records in a way that leaves out a student who joined recently. I still need to check which of these it is in the backend and fragment code.

The right fix is to make creating homework produce a push message for each assigned student, in the same store the badge counts from. Then the badge and the list come from one source of truth. The alternative is to build the list on the client by querying homework separately, but that would duplicate the logic and could drift from the count. Ordering matters: the latest assignment has to come first, so the list needs to sort by creation time, descending. Each item's tv_num should show the recipient count, which here is "共1人" because only one student was assigned.

The test should pin several things down. The adapter must reach exactly two items once loading finishes. Position 0 must be "新作业：口算二" and position 1 must be "新作业：口算一". The first item's count must read "共1人". The test also selects the second tab by clicking child 1 of the tab strip, so the tab order has to stay push-second.